PackageVpnSettingsActivityTest's wait for the screen to load is unreliable when other test classes run earlier in the same JVM. A toast left over from an earlier class's screen ends the wait early, so the test goes on before the list has loaded. The wait should end only when this screen's own load succeeds or fails.

The open() helper builds PackageVpnSettingsActivity and polls up to 250 times. Each pass idles the main looper and sleeps 20 ms. It stops when the RecyclerView has an adapter or when ShadowToast.getLatestToast() is non-null. Any toast counts, including one shown by an earlier class's screen in the same run. In that case the loop ends at once with no adapter, and the assertions fail in a way that depends on test order.

I will keep the loop and its bounds. The escape condition will match only this screen's failure toast: stop when ShadowToast.getTextOfLatestToast() equals activity.getString(R.string.package_vpn_setting_get_error). If a stale toast is the latest one, the text comparison is false, so polling continues. If the message is the same but left over from earlier, it still ends the wait, but that is narrower than before. I will update the doc comment to say why. A test run should pin down that after an earlier toast, the wait still reaches a loaded adapter.